User-interaction analytics across the app, such as keyword taps, list reloads, voice playback, cover ads and password reset, are still reported through Analytics2.logTag. These should be reported as analytics events with the same name and label, so tracking is consistent across every screen.

Every tracking call here goes through Analytics2.logTag, with a GA string as the first argument and a composed label or null as the second. In this fragment, the keyword-tag tap builds the label from the coverage title plus the bean title. If no coverage is loaded, that label contains the text "null". The list-reload call builds its label from the URL, the menu type name and the screen name. The need is to send these through the event call, logEvent, instead, and to do it the same way in every fragment and activity. Some call sites pass null as the label, so logEvent probably has to accept that. I still need to check its signature.

I am keeping the label-building code exactly as it is, "null" quirk included, so the dashboards see the same strings as before. Only the reporting call changes. A test should check that each action logs one event with the expected name and label, including the cases where the label is null.